On the "like" tab of a student's personal center, refreshing the list or reopening the tab causes problems. A like-state change can be applied more than once, and a refresh can load from the wrong page instead of starting over. Refreshing should reload the list from the first page, and each like change should be handled exactly once.

In LikeFragment, the method that sets up the like list registers on RxBus for "sendcenter" events carrying WorksBean.ContentBean. It stores the result in mUpdateDataDispo and passes each bean to updateDataInList. That method can probably run more than once over the fragment's life. Each run overwrites mUpdateDataDispo without releasing the old registration, so the earlier subscriptions stay live. A single like change then reaches updateDataInList several times, and the lost registrations leak. Before registering again, I will unregister the previous one through RxBus.getDefault().unregister when mUpdateDataDispo is non-null. That matches how the code already pairs register and unregister, and it avoids adding a separate flag.

Second, upDateList calls getLoadMoreData4PersonalCenter without resetting page. After the user has scrolled through several pages, a refresh keeps the advanced page value, so the results end up on the wrong page. I will set page = 1 before the call when mStudentId is non-empty. Tests should check two things. After setup runs twice, one posted event triggers one update. After paging, upDateList starts again at page 1.